Scoring a lot of points at once loses rewards. The player's ship gets one ammo for each 2000-point boundary its score crosses, but when a single award jumps over two or more boundaries it grants nothing at all. Every boundary crossed should count. The weapon setup should also take its per-level damage from the ship's own stored gun level, so that damage matches the level the ship actually holds.

Right now `addScore` on `PlayerShip` compares `this.score / 2000 - oldScore / 2000` against exactly 1 and adds one ammo only in that case. A 1950 + 100 award works, but 1999 + 2002 gives a difference of 2, so the player gets nothing. That is the opposite of the intent, and a big enemy or bonus is the likeliest source of such jumps. The equality check is the whole cause. I could change it to `>= 1` and still grant a single ammo, but that would shortchange multi-boundary jumps. Adding the difference directly gives one ammo per boundary. The same fix goes into the `PlayerPlane` lives counter and the `Player2` ammo counter so all three stay consistent. One edge case needs checking: if `addScore` is ever called with a negative amount, the new form would take ammo away. I should look at the callers.

In the weapon setup the three switches read a bare `gunLevel`. This probably resolves to a method argument instead of the stored field, which may have been clamped. Writing `this.gunLevel` makes the field the source. A test should cover 1950 + 100 giving 1, 1999 + 2002 giving 2, and an increment inside one band giving 0.